The archive grid fragment still calls its host, arguments, resources, adapter and action mode through short, unclear method names instead of the standard Fragment, RecyclerView and AppCompat APIs. Its action-mode callback and its onCreate override use those names too, so they may not match the methods they are meant to override. The file should work against the androidx libraries the neighbouring fragments now use. Behaviour should stay exactly the same: the three-column grid, selection counting, select-all, share, delete/restore confirmations and the notification-enable restart. The code should also be readable and maintainable.

Right now the fragment gets its activity through g(), its argument bundle through l() and its resources through B(). It stores arguments in newInstance with k(args). It refreshes the adapter through mObservable.b(), or mObservable.a(pos, 1) for a single toggled cell. It drives the action mode through a(), b(String) and g(). Several overrides carry unclear names as well: the action-mode callback's creation and preparation hooks are b(ActionMode, Menu) and a(ActionMode, Menu), and the fragment's creation hook is b(Bundle). onCreateView and onDestroyActionMode, though, already use their real names. The file mixes two vocabularies.

That mix is the problem. The sibling fragments are moving to androidx types: ActionMode from appcompat, ActivityOptionsCompat, Pair and ViewCompat. Against those libraries the short names probably don't resolve. Worse, an @Override on a method called b(ActionMode, Menu) won't match ActionMode.Callback. If that hook never runs, the bin CAB menu is never inflated and the share icon is never tinted. The same goes for the onCreate override. So this is more than cosmetic. It decides whether the file builds and whether the selection UI appears.

I'll map each call to the API it stands for, one to one. g() becomes getActivity(), l() becomes getArguments(), k() becomes setArguments(), and B() becomes getResources(). mObservable.b() becomes notifyDataSetChanged(), and the toggle's mObservable.a(pos, 1) becomes notifyItemRangeChanged(pos, 1), so only the toggled cell is still redrawn. On the action mode, a() becomes finish(), b(String) becomes setTitle(), and g() becomes invalidate(). MainActivity's b(callback) becomes startSupportActionMode(callback). The span lookup already uses setSpanSizeLookup and getSpanSize here, so it needs nothing. I considered keeping the short names as thin private helpers that delegate to the real methods. It would shrink the edit, but it can't fix the overrides, which must carry the framework's names. It would also keep the unclear names alive, so I'm not doing it.

I want behaviour unchanged. The "type" argument still defaults to 1 when missing. The adapter's last flag is still true only for type 4. Select-all still fills adapter.selected and shows the count as the title. Deselecting the last item still finishes the mode and nulls the field. Both dialog buttons still end the action mode. The restart path still calls finishAffinity before relaunching MainActivity with NEW_TASK and CLEAR_TOP. The restore and delete loops still call notifyDataSetChanged once after their removals and then resync items from adapter.items. The onCreate override only calls super, and I'll leave it that way apart from its name.

Beyond this file, the imports need a look. The actionMode field's type, and the Pair and ActivityOptionsCompat types used in openDetail, have to resolve to the androidx classes. MainActivity has to expose startSupportActionMode, which it probably does if it is an AppCompatActivity. The other fragments need the same treatment: BinFragment, RestoredFilesFragment and BinFragment2 get matching renames alongside this one. It is also worth checking that ArchiveAdapter really exposes the selected map and items list used here.

Tests should pin down a few things. The file compiles against androidx. newInstance round-trips "type", and a missing bundle falls back to 1. A long-press starts an action mode with the bin menu inflated and the share icon tinted, which shows the renamed onCreateActionMode actually runs. Toggling updates the title count and finishing on zero clears the selection. Select-all selects every item, and delete/restore confirm both finish the mode and refresh the grid.